The collateral balances list in the lending flow has drifted out of step with the shared component library and the lending domain helpers it calls. Its loading and error rows use local placeholder items instead of the standard loading card and error alert that other screens show. Its collateral rows and its Add button condition also call helpers in shapes they no longer take. The screen should build again and match the rest of the app: a shimmering card while loading, a titled error alert on failure, and rows that show the fiat value once it has loaded.

Today the collateral balances screen renders `SimpleLoadingItem` while the resource is loading and `SimpleErrorItem` on error. For data, it feeds the items to a lazy list with `animateItems = true` and calls `CryptoAmountWithFiatLending(balance = ...)`. Each row gets a `description` and a `fiatBalance` that is a `DataResource<String>`, built by mapping Data to its symbol string and passing Loading and Error through. The Add button's enabled state goes through an `isEligible(eligibility.addCollateral)` helper. The neighbouring screens are moving to other APIs. Select-collateral now passes plain nullable strings for fiat and crypto balances. The balance detail sheet reads `addCollateral.isEligible` as a property and destructures the lending amount lambda. So this screen has to follow suit.

For the states I use the component library's `ShimmerLoadingCard` and `CardAlertError`, not local items. The error card needs a title and description, so I give it the collaterals string and the common error string. The row API no longer takes a resource for fiat, so I pass `fiatBalance.dataOrNull()?.toStringWithSymbol()`. That means loading and error both become null and the row simply shows no fiat value until a price arrives. I lose the per-state distinction the old comment described. I accept that because the detail sheet handles the same case by showing a shimmer only where it renders its own text, and this row can't. `description` becomes `subtitle`, and the `balance` argument becomes `amount`. `animateItems` goes because the items overload apparently no longer takes it, though I should check that.

One subtlety: the fiat map used for the total is still filled only when `dataOrNull()` is non-null, so missing prices keep dropping out of the sum as before. The eligibility check becomes the `isEligible` property, alongside the existing health and liquidation conditions. The imports for the two new components need adding. The old helper items may now be unused elsewhere and worth a look.

A test should pin down four things. The loading state shows the shimmer card. The error state shows the alert with the collaterals title. A row with an unresolved price renders no fiat value. The Add button is disabled when health is null, when it is in liquidation, or when add-collateral eligibility is false.